Some Robolectric tests wait for HTTP work by polling with a combined condition. When the wait fails, it does not say which part went wrong. The test should let all pending HTTP exchanges finish and then check each expected outcome on its own assertion, so a failure names the exact cause.

Right now the group-voice test in MsgRingSettingNewActivityTest calls TestServer.idleUntil with one lambda. The lambda requires two received calls to "/courier/push/getCourierPushConfig" and a latest dialog that is no longer showing. If either part never comes true, the test stalls or fails with no hint of which one broke. The same pattern appears in MinePageTest for the GPS check and the "张三" name. I'd rather let the HTTP traffic settle first, using the shared settleHttp helper that MinePageTest imports from com.evsatro.activity. Then I'd assert each condition separately: an exact count of 2 with assertEquals, and the dialog's isShowing state with assertFalse, which needs a new import.

The existing 700 ms idle on the main looper stays in place before the settle. It probably still covers the dialog's delayed work. The assertions that follow stay as they are: group_voice "2" on the server, the "播放两次" label, and the stored pushConfig. The test should pin down that the setting is sent and then read back exactly twice. settleHttp's exact behaviour still needs a look. In particular, it has to drain the follow-up fetch that the first response triggers.